Repeated calls to getDataFromCloud leak resources: the response stream and HTTP connection are never closed or released. A failed call also leaves status and response from the previous call in place, so callers can act on stale data. Each call should clean up after itself and report only its own result.

Right now getDataFromCloud opens an HttpURLConnection, sets 30-second connect and read timeouts, reads the response code, and then takes either the input stream or the error stream depending on whether status is below 400. It reads that stream into response with IOUtils.toString. Nothing closes the stream, and nothing disconnects the connection. That holds on to sockets on the success path, and also when the read throws and the exception is only logged. Also, status and response are public fields that are only assigned along the way, so an exception before either assignment leaves the values from the last call behind.

My plan is to reset both fields to null at the start of the method. I'll declare the connection outside the try so a finally block can call disconnect when the connection isn't null. The stream gets wrapped in try-with-resources, which accepts a null resource, so a missing error stream still works. A test should check three things: the fields come back null after a failing URL even when an earlier call succeeded, the error body is captured for responses of 400 and above, and the stream gets closed.